The business unit list rows are built on the success screen's view binding, so the holder and adapter reach row views through unrelated names like data, extra, footer and a separate cardView field, with a stray constant argument. The holder also refers to an adapter class name that no longer matches. Rows should use a binding that matches their own layout.

Right now BusinessUnitViewHolder keeps an ActivitySuccessScreenBinding and casts binding.cardView to MaterialCardView to attach the click listener. The adapter builds that binding by hand, passing the same card view twice (once as root, once as the card field) plus a literal 9. The holder's constructor also takes BusinessUnitsAdapter, but the adapter class is BusinessUnitAdapter, and the callers still import it as BusinessUnitsAdapter. Borrowing another screen's binding is the real problem. It forces these mismatched field names and the duplicate root.

I'll switch to ListItemBusinessUnitBinding, whose root is already typed as MaterialCardView. The holder can then set the listener on binding.getRoot() with no cast and no separate card field. I'm keeping the listener in the constructor so recycled holders never stack extra listeners. The adapter has to use txtUnitName, txtCode and btnStatus, and take the color context from root. A test should bind an active item and an inactive item to one recycled holder and check that the label and color reset on each bind. It should also check that a card click fires action 11 exactly once.